ShowTutorialAction and the other zero-argument callbacks are typed against local Unit, Action and LambdaBase types spread across several unrelated packages. Callers expecting a real Kotlin function type cannot accept them. They should be ordinary Kotlin Function0 lambdas returning kotlin.Unit.

Today ShowTutorialAction extends LambdaBase and implements Action, importing Unit from lang, Action from functions and LambdaBase from lambdas. The other actions use yet other packages for the same three ideas: gw/sw/tw, core/functions/lambdas, lang/functions/internal, and core/functions/lambda. These look like parallel copies of one thing, so one callback type cannot be handed where another is expected, and none of them is the Kotlin runtime's type. I am pointing every one at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am not picking one of the local sets as canonical, because only the Kotlin types line up with what Kotlin callers and Compose code expect. The same reasoning applies to MutableState, which moves to androidx.compose.runtime in TaraStateResetAction.

The class bodies should stay the same. The constructors still need a check: Lambda takes an arity, and the super call should pass 0. Each invoke should return kotlin.Unit.INSTANCE, with the right return type for Function0. Some comments, such as "// sw.Action", will be stale. Further classes probably need the same swap. A test should pass each action as a Function0, invoke it, and assert it returns Unit. For ShowTutorialAction, it should also assert that the tutorial sheet opens and the snackbar entry is removed.